The coordinator screen's view binding no longer matches its layout. The view with id floating_button is typed as a ZButton in the binding class, but the layout now uses a rounded image view for it. The field, the constructor parameter and the lookup in bind all assume a button. That mismatch can cause a ClassCastException when the screen is inflated, and it stops callers from using image-view methods on the floating button. The binding should expose floating_button as the image view type the layout actually declares, so binding and inflation work again.

Right now CoordinatorBinding declares floatingButton as a public final ZButton. The long constructor takes a ZButton for that slot, and the static bind path does the same: after setting id to R.id.floating_button, it stores the result of ViewBindings.findChildViewById(rootView, id) in a ZButton local. If that lookup returns null, it breaks out to missingId. The class imports com.zomato.ui.atomiclib.atom.ZButton, and floatingButton is the only place in this file that appears to use it.

The problem is that the view behind floating_button in the coordinator layout is now a ZRoundedImageView, not a ZButton. findChildViewById is generic over the return type, so the compiler accepts the assignment whatever the real class is. At runtime, though, assigning an image view to a ZButton local fails with a cast error the first time the binding is built. Even before that point, callers are handed a field typed as a button. They cannot set an image on it without casting it themselves.

The fix is to retype the binding to match the layout in all three places: the field, the matching constructor parameter and the local in the bind method. The constructor keeps its parameter order, and only the type of the floatingButton slot changes. The import of ZButton is replaced by com.zomato.ui.atomiclib.atom.ZRoundedImageView, since nothing else in the file seems to need ZButton. I could instead leave the field as a plain View and have callers cast it. That weakens the binding's whole purpose and just moves the cast failure somewhere else. Keeping the binding typed exactly to the layout is the consistent choice. Other bindings in the codebase follow the same pattern, for example CameraPickerBinding, where previewView now uses PreviewView.

The null check does not change. A missing floating_button still jumps to missingId, which probably reports the missing id name as it does for the other views.

Other code needs checking. Anything that reads binding.floatingButton and calls ZButton-specific methods on it, such as setText, setButtonType or setButtonDimension, will stop compiling. Each of those call sites has to be reworked for an image view, probably by setting an image source and a click listener instead. I also need to confirm the layout XML really declares the floating_button tag as ZRoundedImageView. That also applies to any layout variants such as qualifiers or includes that share the id. If one variant still uses ZButton, this binding will fail for that configuration. CartFooterBinding also has a floatingButton typed ZButton. It is a different binding and should stay as it is unless its own layout changed too.

For tests, the useful check is an instrumentation or Robolectric test that inflates the coordinator layout through the binding. It should confirm inflation succeeds without a ClassCastException and that floatingButton is an instance of ZRoundedImageView. A second test can remove or rename the floating_button view and check that bind still fails cleanly through the missing-id path rather than with a cast error. It is also worth running through any screen that uses this binding, to catch call sites that relied on button behaviour.